When a live channel plays from the Modern UI's prompt, the player's TV guide button and the remote's Guide key only close the player. The user lands back where they started instead of in the guide. The wanted behaviour: pressing guide while a live channel plays closes the player and opens the TV guide at the channel that was playing. Movies and episodes, which have no guide, keep closing as they do today. This matters because TV users expect the Guide key to show what else is on now.

Today `Play` passes `close` into `PlayerUiKt.PlayerScreen` twice. Once it sits in the slot right after the channel-change callback, which I read as the guide button and key, and once in the later close slot. So the guide action just dismisses the player. `PromptDialog` has no way to say which channel was playing, and its `onResult` is unused, since the player saves a movie's or episode's position itself.

I'll add an optional `onGuide: R3.a_2<Any?>?` to `Play` and pass `onGuide ?: close` in that guide slot. A live channel then gets the guide, and anything without a guide falls back to closing as now. The later `close` argument stays as it is. I'm keeping the fallback inside `Play` instead of making every caller build a closing callback, because the classic `ClassicPlayer` path probably passes nothing and should behave as before. The doc comment on `Play` needs a line for the new parameter.

`PromptDialog` replaces `onResult` with `onGuide(List<LiveChannel>, String)`. It builds the callback only when `channel.value` is non-null, handing over the current channel list and the playing channel's id. Checking `channel.value` and not `prompt.channel` means a channel reached by channel up/down is the one the guide opens at. `MainScreen` wires this to `ChannelListAction` kind 2, which probably clears the prompt and opens the guide. That mapping still needs a check against how the guide picks its starting channel. A test should open a live channel, press `Key.Guide`, and assert that "TV Guide" appears and "LIVE" is gone, clearing recent channels afterwards.